The promotion slider image is resized to the wrong shape because the measured width and height are swapped when the target size is computed, so banners look distorted. Separately, the debug log can crash the page when a promo has no link URL. Both need fixing.

When a promo has a non-empty img1, the fragment asks Picasso to resize the image to the measured size of image_slider_item, with onlyScaleDown so it never enlarges. Right now targetWidth is taken from getMeasuredHeight() and targetHeight from getMeasuredWidth(). For any view that isn't square, this gives the image a transposed target box. centerInside then fits the image into the wrong aspect ratio, which is why it comes out distorted or too small. The fix is to read width from getMeasuredWidth() and height from getMeasuredHeight(). Keeping the measured-size approach is fine; only the assignment is backwards.

The Log.e call passes lnUrl directly, and Android's Log rejects a null message, so a promo without lnUrl probably throws. Wrapping it in String.valueOf logs "null" instead. I'd check on a portrait and a landscape slider that the resize target matches the view's dimensions.